The attendance detail test currently opens the attendance screen directly, with a hand-built intent that carries a child id. That skips the path a real parent takes: signing in, opening Ava's profile from the side menu, then choosing "attendance" from the profile's "more" menu. The test should reach the screen the way a user does. Then a broken menu entry or wrong extra is caught, and the test no longer depends on private intent key names.

Right now stepsBackAndForwardByWeek builds an Intent for AttendanceDetailActivity, puts "intent_child_id" = "ch1" in it, and launches it with Robolectric.buildActivity. Its doc comment says the screen is opened from the child profile's more menu (MultiMenuClickListener, item_menu_attendance), but nothing exercises that. If the menu listener passed a different extra name or the wrong child, this test would still pass. The goals and child profile tests share the same weakness, so I am moving them all to one navigation helper. ChildProfileMenu.ava() picks the route by the stored user type. A parent goes from SplashActivity through the side-menu child row. Staff go through the notification that carries Ava. ChildProfileMenu.choose taps an entry in the profile's popup menu, and AppScreens.start launches the resulting intent.

Here the user is signed in as a parent ("p1"), so ava() goes through the parent side menu, and choose(..., R.id.item_menu_attendance) produces the intent the real listener builds. Because of that, the test now needs the app's R class rather than AttendanceDetailActivity, Intent, Robolectric or RuntimeEnvironment. The assertions on prev/next week rows ("x2" entries for last week and two weeks ago) stay as they are. Those are what must still hold once the screen is reached by navigation. The doc comment should describe the new route.